Visibility in ProductServiceProcessView, and in similar mall views, is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The calls should say VISIBLE and GONE outright, so the show/hide logic is clear at a glance and easier to maintain.

Right now ProductServiceProcessView calls setVisibility with 0 when the step list is non-empty and 8 when it is empty. A null step list has already been turned into EmptyList.INSTANCE at that point, so a title with no steps stays hidden. The behaviour is correct. The trouble is the magic numbers. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those constants without changing any runtime result. The file imports LinearLayout but not View, so it also needs the android.view.View import.

I could leave a comment explaining 0 and 8, but naming the constants makes a comment unnecessary. The same raw-integer pattern appears in the other mall views and collectors, so I'm changing them together for consistency. The condition itself stays exactly as it is. A test should check that an empty or null step list gives GONE and a non-empty list gives VISIBLE.